The fragments that show a student's class schedule, application status, checklist and to-do list are hard to read. Loop variables are called programId when they hold term or class keys. Locals have names like s, a and b. Views and results go into temporaries that are returned or used once. Casts and a listener cast are redundant, which leaves an import that exists only for that cast. I want these fragments tidied so the names say what the values are, without changing what any screen shows or does. That makes them easier to review and safer to change later.

In the class schedule fragment, onCreateView inflates the layout into a local view and returns it on the next line. The fallback path for the emplid stores the test user id in userIdStr and then copies it into theUserEmplid. Both web service calls build an AsyncTask into a local asyncTask whose only use is execute on the next line. None of these temporaries adds meaning, so I can return or execute the expression directly.

The naming is the bigger problem. The loops that sort enrolledTermsDataSet and classScheduleDataSet by numeric key call their variable programId. That name comes from a different domain and misleads the reader into thinking these are program records. I'll rename it to key in both loops, and in the matching loop of the to-do list fragment. The term picker turns enrolledTermDescrs into a CharSequence array called s, and the button label indexes into s. That array becomes termLabels. In the schedule list builder, each StyleDefaultItem is called a and the grade bitmap is called b. They become classItem and gradeBadge, in both the no-grade branch and the graded branch. The sibling fragments have the same problem: prefixKey, prefixDescrVal and obj_list in the checklist grouping actually hold a group's status, its status description and its items. An array called appsIndex holds labels, not indexes.

There are also casts I can drop. showDialogButton and several other views are found with a cast such as (Button) on findViewById. That cast is probably unneeded because findViewById is generic over the view type at our compile level, and I'll confirm the build accepts it. The lambda passed to setSingleChoiceItems is cast to DialogInterface.OnClickListener. The first argument is a CharSequence array, so the overload is already clear and the lambda's type can be inferred. Once that cast goes, the DialogInterface import is unused and I'll remove it. In the application status fragment, the button is found into a local and then copied to selectAppButton. I'll assign the field directly. A SortedSet in setMenuItems is created and never used, so it can go, though I'll check that its import isn't needed by anything else.

I'm keeping this to local readability on purpose. The code invites larger work, such as moving off AsyncTask and ProgressDialog or pulling the repeated sort-keys-as-integers loop into a shared helper. Each of those would change structure or behaviour across several fragments and deserves its own review. A rename-and-inline pass stays mechanical and can be checked by reading. For the same reason I won't touch the order of statements, the dialog titles, or any strings the user sees, including the "Selected Term: " prefix.

For edge cases, I need inlining to keep every expression evaluated exactly once and in the same order. The inlined task constructions take this just as before, and execute receives the same arguments, theUserEmplid alone or theUserEmplid with term_id. Inside the picker lambda, selectedEnrolledTerm is still assigned before termLabels is indexed with it. The grade branches must keep setting accessoryType to "detailIcon" and adding the item to items. The graded branch must keep passing the same two colour resources to GfxUtils.getBitmapByText.

Since the behaviour should not change, the test is mostly that each fragment compiles and runs exactly as it does now. Term keys should still sort numerically, so "10" comes after "2". Picking a term should still relabel the button and load that term's schedule. Graded classes should still show a badge and ungraded ones should not. The checklist should still group items under the same status values.